When a pen-drive (Drive) course is bought, the order it creates does not say that it is a Drive course. It needs to, whether the purchase starts from the course's row or from its details screen. Without that, the order cannot be told apart from an ordinary course order on the back end. The Drive courses test should also confirm this for both entry points.

The Drive courses test already follows a row's Buy path through the payment sheet. It checks that the resulting order carries itemid 701, coupon DRIVE100 and paid false, and that the checkout amount is 89900. It says nothing about what kind of item was ordered. It also never follows the other entry point, View Details and then Buy Now.

The fix probably belongs in the code that builds the order from each screen. I still need to check whether the details screen shares that code with the row or has its own. A value that is correct on one path and missing on the other is exactly the failure I want to catch.

In the test I'll assert that the row order's itemtype is "6", which is what the server should record for a Drive course. Then I'll tap View Details on the same first row, wait for Buy Now, tap it, and tap Pay Online in the latest dialog. Once the orders count goes past orders + 1, I'll assert that the order at index orders + 1 also has itemtype "6".

I'm not asserting a second checkout start, because other tests note the checkout library opens only one checkout per test process. I'll also update the class doc so it says a course is ordered as a Drive course from both its details and its row.